Reaching the Inkstone application object from a view model goes through a free helper, getInkstoneApplication(x), in the util package. The call reads awkwardly and clutters call sites. Callers across the codebase should get at the application in a shorter receiver-style form, with behaviour left unchanged.

Today IssueProvider, when model.issueLoader.isSavedIssue is true, builds a DummyComponentModule and passes it to getInkstoneApplication(model).getComponent(...). Otherwise it returns getComponentProvider(model). SnsButtonViewModel does the same kind of lookup to reach the tracker before it emits the social link. I want the lookup to read as a call on the owner itself, so I am introducing app() in the util package and importing it here in place of getInkstoneApplication. The call becomes model.app().getComponent(dummyComponentModule). The else branch and its getComponentProvider(model) call stay as they are.

app() has to return the same application instance the old helper did. It also has to accept both a NodeRootViewModel and a BaseDisposableCell-based view model. Whether it works as an extension on a shared base type or in some other way is still to check. Every other caller of getInkstoneApplication needs migrating too, and after that I should decide whether the old helper can go. A test should pin down that a saved issue still gets its component from the application built with the dummy module.